In the Google Fit disconnect path of GoogleFitConnector, the code reaches into the fragment through the getPreferences() and getAnalytics() accessors. It should use the fragment's own local data store and session manager, so the enabled flag and the "google_fit_disconnect_click" event go through the components the fragment uses elsewhere.

When a Google Fit connection fails, this handler toasts text_google_fit_disable and turns the Google Fit enabled setting off. It marks the fragment as not connected. If googleSignInOptions is present, it builds a sign-in client, calls f() on it, logs "google_fit_disconnect_click", prints the stack trace and returns. The preference write and the event logging currently go through getPreferences() and getAnalytics(). I want them to go through the fragment's localDataStore and sessionManager fields, which probably back the rest of the fragment's state and event reporting. That keeps this path from drifting out of step with them.

I am switching only those two calls. The toast, the connected-state update and the sign-in client handling stay the same. I still need to check two things: that localDataStore and sessionManager are reachable from this class, and that both expose setGoogleFitEnabled and logEvent with the same signatures. A test should pin down two effects after a failed connection. The enabled flag in the local data store ends up false, and the disconnect event reaches the session manager when sign-in options exist.